The match topic list adapter no longer lines up with the view holders and item models it uses. The holders now bind through an observable `itemViewModel` property. The expert tip rows refer to a different `ExpertTipItem` type than the holder and view models use. Row type 103 still creates its holder through the old factory path. The adapter should build against the current types and bind every row the same way, so recycled rows show their current item and never a stale one.

In `onBindViewHolder`, the adapter calls `setItemViewModel(...)` on `MoreTipsItemVH`, `LanraliaTopicItemVH` and `VCaiExpertTipItemVH`. It imports `ExpertTipItem` from `experttip`. The expert tip holder now works with `app.listtype.ViewItem` aliased as `ExpertTipItem`, and the viewpoint files use the same class aliased as `ViewpointItem`. So the cast `this as ExpertTipItem` in the 103 branch probably names a type that `openViewpoint` no longer takes. The holders I can check, such as `GuessExpertGuessItemVH`, expose `itemViewModel` as a `var` backed by `Delegates.observable`. Kotlin does not let callers reach such a property through a Java-style setter name. Whatever each `setItemViewModel` does today, the shared path should be the property, because that is what moves the LiveData observer.

I am switching the import to the same `ViewItem`-as-`ExpertTipItem` alias the holder uses. I am not importing a third model, so the cast in branch 103 and `openViewpoint` agree. I am also replacing each `setItemViewModel(x)` with a plain `itemViewModel = x`. The 104 branch already binds that way, and the comment in `onCreateViewHolder` says so. For 103, I am calling `create(owner, LayoutInflater.from(parent.context), parent)` directly instead of going through `ExpertTipViewHolderFactory`. I still need to check which `create` ends up in scope and that it returns a `VCaiExpertTipItemVH`, since branch 103 in binding casts to that type.

The main edge case is recycling. Assigning `itemViewModel` detaches the old observer before it attaches the new one. This is what keeps a reused row from showing its previous item. A test should bind one holder to two items in a row for each type: 112, 113, 102 and 103. It should then check that updates to the first item's LiveData no longer reach the row. It should also check that type 103 builds and binds without a class cast failure.